Crash reports uploaded by the exception handler carry one stray trailing byte. This happens for both the zipped crash folder and the gzipped crash log. The uploaded archive should be exactly the file on disk, so the collection server can open it without errors.

Both crash-upload paths have the same pattern. They open the archive with a FileInputStream, size logBuf as available() + 1, and call read(logBuf) once. The file holds available() bytes, so the extra slot is never filled and stays zero. That buffer is then probably sent in full as the report body, so the server gets the archive plus a trailing zero byte. That can make the zip or gzip look corrupt or fail a checksum. The fix is to size the buffer to exactly available() in both places.

A fuller rewrite could loop over read until EOF, or use the file's length instead of available(). The narrow change keeps the current single read, which for a local file normally fills the buffer. I still need to check how logBuf is consumed further down in each path, in case the length is passed separately. A test should upload a known archive and confirm the received bytes match the file exactly, with no extra byte at the end.